The view callbacks for office info and receive address name their parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method bodies confusing, especially inside loops. The parameter should get a descriptive name, the same in the contract interface and the activity, so the code is easier to read. Behaviour must not change.

In the activity, `showOfficeInfo` and `showAddress` take a parameter named `it`. The contract interface declares the same name. `showOfficeInfo` passes it on to `showOfficeBaseInfo` and `showChannelList`, which already call their parameter `info`. `showAddress` loops over `resultList` by index. For each entry whose `status` is "0" it sets `mAddress.text` to that entry's `addr`. So the last matching entry wins, and if nothing matches the field keeps its old text. Naming a parameter `it` is legal, but a reader expects it to mean a lambda's implicit parameter, and that is misleading here. I will rename it to `info` everywhere, which also matches the private helpers.

Kotlin warns when an override's parameter names differ from the interface's. I will rename in both `PersonInfoContract.View` and `PersonInfoActivity` together. Callers that pass these arguments by name would break. I expect the presenter passes them positionally, but I still need to check the presenter and any other implementers of the contract. I will leave the loop logic alone, including the last-match-wins rule and the unchanged field when nothing matches. There is no new behaviour to test. Existing tests should still pass, and a test of `showAddress` would pin that a later status-"0" entry overwrites an earlier one.